The medication-browsing test only checks that a medication's brand can be edited and saved. It never checks that the editor can change the medication's icon, so a broken icon picker would go unnoticed. The test should also pick a new icon, here "Heart", and confirm it is saved alongside the brand.

Today browsesTheMedicationsAndEditsOne opens Health, taps +, goes to Time, checks that the list shows Medication items but not Dry food, then taps Deworming tablet, types a brand, saves, and asserts that the consumable row's brand is Acme. I want the same flow to also open the icon chooser and pick Heart. The catch is that the editor's icon card shows only the icon with an empty content description, so StartDriver's "tap <label>" steps have nothing to match. Instead I walk the ComposeHost node tree and click the last node of type Card. That probably is the icon card, but it depends on layout order, so a comment explaining why this is done is worth adding.

After that the scripted steps continue: wait, tap Heart, wait, type the brand, save. The assertion should join consumable to icon on icon_id and check for "Acme:Heart". That pins down both values in one row, and because it is an inner join, it also fails when no icon is linked. I rename the test to say that it covers the icon too.